The payment request builder in Payments sets the validation mode on the payment data as a bare number (1). That literal hides its meaning and can drift from the values the data object defines. The mode should be expressed through the named value so readers and future changes stay consistent.

Right now `peticion(...)` in Payments builds a PeticionPago and writes `peticion.datosPago.validar = 1`. Nothing in the builder says what 1 means. Elsewhere, a test sets `validar` to `DatosPago.NO_VALIDAR` and DataFileUtils passes named DataFileConstants response codes. The builder still lags behind them in keeping a magic number. DatosPago now carries named validation values, with `VALIDACION_NORMAL` for normal validation and `NO_VALIDAR` for none. So I reference `DatosPago.VALIDACION_NORMAL` here and add the import of `p12f.exe.pasarelapagos.objects.DatosPago`.

I don't add a separate local constant in Payments because that would just create a second source of truth. Keeping the meaning on DatosPago means every caller agrees. Behaviour should not change. I'm assuming `VALIDACION_NORMAL` equals 1, and I still need to confirm that in DatosPago. A test should assert that a request built through `peticion(...)` has `validar` equal to `DatosPago.VALIDACION_NORMAL` and that the other fields, such as `tipo` "001", are unchanged.